The category chips and course cards on this screen hard-code the dark text color as a literal hex value, 0xFF16181D, in several places: selected chip label, card badge background, selection dot, title and subtitle. Everywhere else the screen takes its colors from the shared theme, as it already does with textSub and brandYellow. Please make these spots use the app's main text color from the theme. The screen should look the same today, and should follow the theme if the palette changes later.

Right now `CategoryChip` colors a selected label with `Color(0xFF16181D)` and an unselected one with `textSub`. `CourseCard` uses the same literal for several things: the badge background at alpha 0.88, the 8.dp selection dot, the title text, and the subtitle at alpha 0.78. The file already imports theme tokens such as `FS_BODY`, `SPACE_H`, `brandYellow`, `lightDivider` and `pageBg` from `com.brirerex.app.ui.theme`. So these literals are the odd ones out. If the theme's primary text color shifts, this screen drifts away from the rest of the app.

The theme package probably already defines `TextMain` as the primary text color, so I'll import it and use it at each of these sites. Where the code calls `.copy(alpha = ...)`, I'll call it on `TextMain` with the same alpha values so the badge and subtitle keep their tints. I still need to confirm that `TextMain` exists and equals 0xFF16181D. If it does, nothing changes visually. If it differs, the change becomes a deliberate restyle and needs a quick look. I'm not adding a new local constant in this file; that would repeat the duplication the theme is there to remove.

The badge text stays `Color.White`, which is correct against a dark background. Unselected chips keep `textSub`. No logic changes, only color sources, so there is nothing behavioral for a test to cover. At most, a screenshot test of a selected chip and a selected course card should pin down that the rendering is unchanged. Other files may still hold the same literal; I'd grep for it separately.